The medicine-type spinner listener names its callback parameters i and j, so a reader cannot tell at a glance that the branches map a spinner position to a medicine type. The names should say what they hold, with behaviour unchanged.

Today onItemSelected in TypeSpinnerListener receives (parent, view, i, long j) and compares i against 0 through 5 to set the fragment's medType to "Tablet", "Capsule", "Injection", "Drops", "Liquid" or "Inhaler". Any other value leaves medType as it is. The comment already talks about spinner positions, but the code says i. I am renaming i to position and j to id, which matches the AdapterView.OnItemSelectedListener contract. I am not turning the chain into a switch or a lookup array. That would change structure for no gain, and the goal here is readability only.

The same kind of cleanup applies to MedTypeAdapter (position, row, spinnerItems) and to the click listeners, where the current names are unclear ones like view2 and str. All of these are pure renames, except that ChooseTimeClickAction also inlines a few locals. A test should confirm that each of positions 0–5 still yields the same medType, and that an out-of-range position still leaves medType untouched.